The parameter names on the generated factory for SamAccessImpl no longer match the names used by the matching constructor parameters. The factory calls the state flow objectInfoState, the access manager controller, and the dependency bundle dependencies. Anyone reading these factories, or navigating between a factory and the class it builds, has to translate between two vocabularies. The factories should use the same names as the classes they construct, so that code and comments read consistently.

Today SamAccessImpl_Factory.get takes serialNumber, objectInfoState, controller and dependencies. It fetches the logger factory from samAccessLoggerFactoryProvider on every call and passes everything, in order, to newInstance, which calls the SamAccessImpl constructor. The behaviour is fine; only the names drift. The same map state flow is called objectInfoState here and objectInformationFlow in the subscriptions manager and notification table writer factories. "controller" hides that the value is an ApiAccessManager. The sibling factories are being brought to supportedObjects, connectionState, scope and full type-derived names such as samCacheSnapshot and samReaderFactory, so this factory should follow suit with supportedObjects, apiAccessManager and samDependencies.

I rename the parameters only. Argument order, types, and the per-call provider lookup stay exactly as they are. Positional Java calls therefore keep compiling, and the existing comment about the logger provider still holds. I could keep the old names and add a comment mapping them, but that keeps the mismatch alive, so a straight rename is cleaner. Since nothing behavioural changes, a test only needs to pin down that get and newInstance still pass each argument through to the matching constructor slot. It should also check that the logger comes from the provider on every call. I should still check whether any Kotlin callers use named arguments against these signatures.